Several identifiers in the SDK are misspelled: the loading-dialog field in the base fragment and in the pay activity, the screen-orientation helper, and the max-ratio setter. They are hard to search for and read sloppily. They should be spelled correctly everywhere, with no change in behaviour.

In BaseFragment the progress dialog field is spelled loaingDialog. showLoading builds a MyProgressDialog the first time, when mActivity is set, turns off cancel-on-touch-outside, and shows it. dismissLoading dismisses it only if it exists and is showing. PayActivity has the same misspelled field, and it also calls Util.isScreenOriatationLandscape and setmMaxRatio. The cause is plain typos. This is a rename pass, not a logic change, so the create-once, reuse and dismiss-only-if-showing logic in both classes stays exactly as it is.

The field is private in BaseFragment, so renaming it to loadingDialog only touches this class. Renaming the Util helper to isScreenOrientationLandscape and the view's setter to setMaxRatio changes declarations in other files, so every caller has to be updated together, and I still need to search the project for anything else that uses the old names. A test should confirm that repeated showLoading calls reuse one dialog and that dismissLoading with no dialog, or a hidden one, does nothing.